TasksFragment calls AndroidX through an unclear alias, z_2, with a method D0, in place of a readable API name. Nobody can tell that it turns off nested scrolling on the task RecyclerView. The call should use a clear, documented AndroidX name so the code can be read and maintained, with behaviour unchanged.

TasksFragment imports androidx.core.view.z_2 and calls z_2.D0(recyclerView, false) before loadData() and refreshAdapter(). The name says nothing. The context is a RecyclerView inside a NestedScrollView, and the boolean is false, so the call is almost certainly ViewCompat.setNestedScrollingEnabled. That stops the list from fighting the outer scroll view. Other files getting the same treatment are readable now: LinearSnapHelper().attachToRecyclerView, the AlertDialog.Builder setters and the KProgressHUD setters. So here I swap both the import and the call for ViewCompat and leave the arguments alone. I could call recyclerView.setNestedScrollingEnabled(false) straight on the view instead. But using ViewCompat keeps the same static-call shape and matches the package already imported, so it is the smaller, safer change.

There is nothing else to change in this file. Other files using the same alias probably still need a look. To check it, I make sure the fragment compiles. I also check that the task list scrolls smoothly inside the NestedScrollView with nested scrolling still off, the same as before.